When a signed-in user opens any page in the in-app web view, the app appends their token and user id to the URL and also sets a cookie carrying that login info for the page. This happens for every page, including outside pages that have nothing to do with the shop. The login info should go only to pages served by the shop's own server. Other pages should load with their URL unchanged and get no login cookie.

Right now the only test for attaching credentials is the `IS_LOGIN` flag in `SharedPref`. When it is true, the setup code adds `token=` and the user id to `uel_name`. It uses "&" or "?" depending on whether the URL already has a query. `synCookies` then writes a `cyvirix_userInfo` cookie, holding the token and user id as JSON, for whatever URL it is given. Nothing checks where the URL points, so an outside page gets both. I want one check that both places use: compare the URL's host to the host of `Contast.baseAppUrl`, ignoring case. I'll put it in a small private helper and add it to both conditions, which keeps the URL building and the cookie in agreement.

There are edge cases. Some callers pass addresses without a scheme (an existing test loads a bare address and expects "http://" in front). Without a scheme, `Uri.parse` would return no host, so I add "http://" before parsing when "://" is missing. A null host counts as not the shop. Comparing hosts only, not ports or schemes, is probably enough here.

The test should do three things. It should sign in with a known token and open a shop URL, checking that the token and user id are appended. It should then open an outside URL and check that the loaded URL is unchanged and that its cookie does not contain the token. It also needs to reset `IS_LOGIN` after each test so the other tests stay signed out.